When MainActivity starts, it signs in and loads the WebView with the user's credentials packed into the URL's q parameter. That password, or the packed value, can end up in the app log. Nothing sensitive should be logged, because logs get copied into bug reports and shared.

The start test already checks that the loaded WebView URL carries the packed value "N3x1c2VyfHBhc3M%3D" in q. The code that builds that URL, or reads the sign-in fields, probably logs the full URL or the raw values on the way, which puts the user's secret in logcat. The fix belongs in the production code. Every log call that sees the URL or the credentials should drop them or mask them, rather than being tuned by log level, because a debug log can still be captured.

In the test, once the existing URL assertion has run, I go through every ShadowLog entry. I assert that no message contains the plain "pass" or the packed string cut before its "%3D" suffix, "N3x1c2VyfHBhc3M". ShadowLog collects every tag and level, so this catches any call site. Matching without the "%3D" suffix catches both the escaped and unescaped forms.